The activity that sets up a Bluetooth card reader still refers to its base activity class, action bar, fragment manager and fragment transaction through short names whose meaning is unclear, such as `j`, `q`, `z` and `i2.o.a.a`. Other activities in the app are moving to the standard AndroidX names, and this screen should follow. It should read and build against the normal AppCompat and AndroidX fragment API. Its behaviour should stay the same: a toolbar with a close-style up button, and the setup fragment placed in its container.

Right now `SetupBluetoothCardReaderActivity` extends `j`, keeps the action bar in a variable typed `i2.b.a.a`, and stores the support fragment manager as `q`. It builds a transaction of type `z` by constructing `i2.o.a.a` directly around that manager, calls `b` on it with `R.id.setup_card_reader_container` and the `SetupCardReaderFragment`, and finishes with `f()`. None of these names say what they are, so the class is hard to follow and is out of step with `BaseActivity`, `SettingsDetailActivity` and `SecurityActivity`. Those are switching to `AppCompatActivity`, `androidx.appcompat.app.ActionBar`, `FragmentManager` and `FragmentTransaction`.

I'll make the activity extend `AppCompatActivity` and type the action bar and fragment manager with their AndroidX classes. Instead of building the transaction object by hand, I'll get it from `supportFragmentManager.beginTransaction()`, which is the supported way to start one. The final call is probably a plain asynchronous commit, so I'll use `commit()` and not `commitNow()`. `BaseActivity` uses `commitNow()` for its progress dialog, but nothing here needs the fragment attached at once. The call that puts the fragment into the container still uses the unclear `b` name. It needs a look to confirm which real transaction method it corresponds to before it can be renamed with confidence.

The setup of `setupCardReaderFragment` must not change: its arguments, including `FINISH_ACTIVITY` set to true, and the listener interface it implements. A test should launch the activity and check three things: the setup fragment ends up in `setup_card_reader_container`, its arguments still hold `FINISH_ACTIVITY` as true, and the action bar shows home-as-up with the `ic_clear_black_24dp` indicator.